The calculator page gives wrong or stale results in several everyday cases. A formula such as 1/2 comes out as 0 instead of 0.5. A negative answer placed after an operator, as in 5-{1}, makes the formula fail, and the page then keeps showing the previous result as if it were current. Rotating the device or otherwise recreating the page shows every question twice and forgets the answers already given. In locales that use a decimal comma, a clamped input value no longer reads back as a number. Results should be correct, and an unusable formula should show no result.

Today the calculator fragment turns the result formula into a BeanShell expression by swapping in Math.sqrt, Math.log10 and Math.log. It then replaces each {questionId} placeholder with the answer's plain toString and evaluates the text. The inter-result fragment does the same with its own formula. Because constants such as 1 and 2 stay whole numbers, BeanShell divides them as integers, so 1/2 gives 0. Because a value of -3.0 is pasted in bare, 5-{1} becomes 5--3.0, which fails to parse. When evaluation fails, the catch only prints the stack trace, so mResult keeps whatever it held before and the bar keeps showing an answer that no longer applies.

For the division problem I want every standalone whole number in the formula written as a decimal, and I want to do it on the formula text once, right after the function names are replaced. Casting at each division would mean parsing the expression, which I don't want. The pattern has to leave a lot of digits alone: the 10 in Math.log10, which already exists by the time I run it, the digits of a decimal or of an exponent such as 1e-5, and the ids inside {12}. I'll use a lookbehind that rejects word characters, a dot, an opening brace or an e/E followed by a sign, and a lookahead that rejects word characters, a dot or a closing brace. I'll keep the pattern as a package-visible constant on the calculator fragment so that the inter-result fragment applies exactly the same rule. For negatives, I'll wrap each substituted value in parentheses in both places, which gives 5.0-(-3.0).

On failure, the calculator should set mResult to NaN. The answer ranges probably use ordinary comparisons, and NaN fails all of them, so no answer matches and the bar hides. In the inter-result fragment, a failure should put NaN into the shared value map under its own id and clear the text. Any later formula that uses this inter result then fails too, instead of quietly using a stale number.

Recreation is the second cause. onCreateView adds a child fragment for every question under the tag noteId_questionId. After a configuration change, the fragment manager has already restored those fragments, so a second set appears. I'll check for the tag first and skip only the add transaction. Everything else in the loop still runs, including the default 0.0 entry and adding the id to mInterResultQuestionsList, because those fields are rebuilt with the new fragment instance. The answers are lost the same way, since the map is rebuilt with zeros. So I'll save mResultsMap in onSaveInstanceState and putAll it back after the loop, which overrides the defaults. The cast to HashMap assumes the field's runtime type, which is probably a HashMap. There is also an ordering hazard. A restored switch or choice can report its answer before the inter-result fragment has a view, so updateInterResultText has to return early when getView is null.

One more thing needs changing alongside this. InputQuestionFragment writes a clamped value back with a default-locale DecimalFormat. Under a decimal-comma locale that text won't parse again, so it should format with US symbols.

Tests should pin down the recreation path. Open the page, enter 30, toggle the switch and recreate the activity. The container should then hold exactly five children. After answering the choice, the input should still show 30, the inter result should read 5 and the bar should start with 6. The tests also need a helper that rewrites calculator 107 with a chosen input range, inter-result formula and result formula. That lets them cover division of whole numbers, subtracting a negative answer, and a failing formula that hides the bar and blanks the inter result.